Two problems in the subtitle editor. First, a new subtitle from a style template comes out at the wrong size. The template gives its font size in sp, and the overlay, the size bar and the renderer all read the stored size as sp. On dense screens, then, an 18 sp template does not show as 18 sp. Second, if the user types text and then picks another style before confirming, the typed text can be lost. The subtitle should keep the template's true sp size and keep the text typed before a restyle.

Today `addOrSelectSubtitle` builds a `SubtitleAddonInfo` from the chosen template and stores its size as `UnitUtil.sp2px(itemdata.fontSize, ...)`. The styling helper further down does the same. The comment beside it even says the sp value "is stored in pixels". The readers of that field, though, treat it as sp: the edit overlay, the size bar and the renderer. So the value gets converted twice, and the text grows with screen density. On an xxhdpi device an 18 sp template shows far larger than 18 sp. The fix is to store `itemdata.fontSize` as it is in both places and correct the comment. I could instead convert back in every reader, but that spreads one unit error across several places, and other code probably already writes sp. After this, `UnitUtil` has no users in this file, so its import goes.

The second issue is in the same method. Picking a style, or adding a subtitle, while one is open for typing restyles or replaces it before the pending text is written back. At the top of `addOrSelectSubtitle`, after the `refreshing` guard, I call `saveSubtitleChanges()` so the open subtitle's edits are saved first. I still need to check that it does nothing when nothing is open or the media list is empty, because the toast-and-return check runs after it.

For tests, the existing flow should type "On the trail", pick another style before confirming, and then assert that the text survives and the code follows the new style (12 instead of 11). A test under `+xxhdpi` should tap a subtitle on the stage and assert that the edit text's size equals 18 sp converted with `TypedValue.applyDimension`, not the double-converted value.